Many Robolectric test classes each create, start and shut down their own MockWebServer on port 8089 with copied @Before/@After code. This repetition is error-prone: a test that forgets to start or shut down the server breaks other tests. The tests should share one reusable way to get the app's mock backend.

Right now GetPendingNotifsServiceTest keeps a MockWebServer field, starts it on 8089 in a @Before setUp and shuts it down in an @After tearDown. The same pattern appears in RegistrationRepositoryTest, TheHubFCMIdServiceTest, WebFragmentTest, MainActivityTest, DownloadServiceTest, DownloadLinkTest, WebActivityTest and FeedDetailActivityTest, with small variations. The port is fixed because the app and tests hard-code localhost:8089 URLs, so every class has to get the lifecycle exactly right. A JUnit rule that owns the server fits better than a shared base class, because these classes have their own @Before methods and no common parent. So I am using an AppServer rule in com.lanlenia.thehub that exposes its server as a field.

Each test class then declares the rule and points its server field at appServer.server. Tests that set a dispatcher or enqueue responses in @Before probably still work, as long as the rule creates the server when it is constructed and starts it before @Before runs. Starting it lazily on the first request would break this, so I need to check how AppServer does it. The tests still need a look to confirm nothing else depends on the removed setup.